The push-notification resolver still calls the JSON helper and the user-data helper through their old getter-style static methods. These are calls like fetching the Gson adapter through a method, or passing the JSON object as the first argument to read a string or boolean, along with reading the current adda id and adda name through getters. The helpers are moving to a Kotlin-idiomatic shape, so these call sites need to follow or they no longer fit. I want the resolver brought in line with the rest of the app while routing, message-body fallbacks, moderator flags and title defaults behave exactly as before.

The resolver reads server JSON in almost every notification branch. For conversation, poll, group, album and visitor pushes it takes the first element of an array and parses it with `JsonUtils.getGsonAdapter().fromJson(...)`. When that array is empty it sets `data.body = JsonUtils.getString(jsonData, "message_body", data.body)`, which keeps the existing body unless the response supplies one. The two album branches also read `JsonUtils.getBoolean(jsonData, "isForumModerator")` into the bundle. Outside JSON, the submit path compares `pushMessageData.aptId` against `UserDataHelper.getCurrentAptId()` to decide whether to post `switchAptNeeded`. The two intent-based constructors fall back to `UserDataHelper.getAddaName()` when the TITLE extra is missing.

The need comes from the helpers. `JsonUtils` and `UserDataHelper` are being reshaped so that the adapter, apt id, adda name and similar values are read as Kotlin properties. The JSON lookups become extension functions on `JsonObject`. The same move is happening in `PanicAlertHelper`, `ShowPostActivity` and `ResponseParserUtil`, so this file has to follow. Leaving it on the old call forms would either fail to compile or keep two styles alive at once.

I'll bring in the extensions with explicit imports of `JsonUtils.getString` and `JsonUtils.getBoolean`, matching what `ShowPostActivity` does. That lets each call read as `jsonData.getString("message_body", data.body)`. I'll keep `JsonUtils.gsonAdapter` qualified rather than importing it bare. The file already imports `JsonUtils`, and the qualified name keeps it obvious where the adapter comes from. That matters next to the many `TypeToken` calls. Adding compatibility shims that keep the old static signatures would avoid touching call sites, but it would keep the clumsy form around indefinitely.

There is one naming hazard. `localizationDB.getString(CONVERSATION_TITLE)` sits in the same branches. Because it is a member call on a different receiver, the imported `JsonObject` extension shouldn't capture it, but I want to confirm it still resolves to the localization lookup. The three-argument `getString` must still return its default when `message_body` is absent or null. Otherwise an empty-conversations push would lose its original body. The `getBoolean` extension should still give false for a missing `isForumModerator`, and I need to check that it does.

`currentAptId` has to stay a `Long` so the comparison with `aptId`, and the `-1L` sentinel check before it, behave the same. `addaName` may be nullable. The constructors use it only as the elvis fallback, so the title parameter's type must still accept whatever it yields. The comment in the album branch about an empty title staying non-null still holds, because the empty string passed to `getFragmentIntent` for album intents is unchanged. The Gson calls keep the same target types and the same null handling: `?: return Intent()` where it exists, and a possibly null `MarketingNotificationData` stored as is. Nothing about routing should move. Other callers of the old helper methods elsewhere in the project will need the same treatment, and I'll search for remaining uses.

A test should feed a response with an empty `conversations` array, both with and without `message_body`. It should assert that `data.body` is replaced in the first case and left untouched in the second. An album push should carry `extra_bundle_is_moderator` true when the flag is set and false when it is absent. A push whose `aptId` differs from the current one should post to `switchAptNeeded` and return before fetching. Finally, building `ShowFragmentData` from an intent without TITLE should yield the current adda name.